The login API interface declares its WeChat auth endpoint with unclear single-letter annotations imported from `o.z`. That makes the request mapping hard to read and maintain. The interface should declare the POST to "/auth/v1/wx_auth" with map-based query parameters in plain, readable Retrofit terms.

Today `LoginApi.requestWxAuth` is annotated with `@o_2("/auth/v1/wx_auth")`, and its params map carries `@u`, both imported from `o.z`. The names are unclear and say nothing about the HTTP method or how the map is sent. The sibling `JVerifyLoginService` uses the same kind of opaque `o.z.o` / `o.z.u` / `o.b` references, and I'm moving it to `POST`, `QueryMap` and `retrofit2.Call` at the same time. So the readable meaning here is probably POST with a query map.

I'll swap the imports for `retrofit2.http.POST` and `retrofit2.http.QueryMap`. The path stays the same, and so does the `UnifiedCall<LoginBean>` return type. I'm keeping `UnifiedCall` rather than switching to `Call`, because existing callers probably depend on it. The semantics must not change: the params should still go out as query parameters, not as a form body, so `@FieldMap` is the wrong choice. A test with a mock server should assert that the request uses POST on that path and that each map entry appears as a query parameter. I still need to check that the Retrofit instance has a call adapter registered for `UnifiedCall`.